The touch callback names are backwards: the method called when a control is pressed is named onRelease, and the one called when it is let go is named onSelect. Comments such as LensDownButton's then describe its momentary behaviour misleadingly. Names and docs should match the actual press and release events.

In TouchListener, the Javadoc says onSelect(Target, int, int) runs when the control is released. It also says onRelease(int index) runs when the control is pressed, and that index is the y coordinate of the press. LensDownButton follows this. Its onRelease(int) highlights the button and sends channel 2 with no hit test, so it actually runs on the press. Its onSelect clears the highlight and sends channel 0 on the release. Yet the class comment says "select sends 0, release sends 2", which reads as the opposite of what a user sees. I could fix only the comments, but every future implementer would still be misled by the names. So I am renaming the press callback to onPress(int y) and the release callback to onRelease(Target, int, int).

This frees the name onRelease for a different signature. Every implementer has to move in the same step: the lens buttons, SignalKnob, ExchangeButton, DirectionController, ChannelGroup, GravityButton, SnapshotButton, the adjust and mode buttons, MicroAdjustView and VideoBackground. I also need to check the code that dispatches these callbacks. I am relying on @Override to catch any class I miss. Behaviour must not change. A test should pin that a press on LensDownButton highlights it and sends channel 2 without a hit test, and that the release clears the highlight and sends channel 0.